The goods detail screen with the share and buy tabs, plus the rebate tip bar, is still wired to the old login check, page annotation, mall URL constant and config-load callback. The rest of the shop SDK is moving to a single login gate and a renamed set of these pieces, so this screen is out of step. It should behave like the other screens. A logged-out user pressing a tab is stopped and the host app is asked to log them in. The buy tab loads the mall page for the goods. The rebate tip still appears once its config has loaded.

Right now the fragment is marked @AnalyticsPage. It builds the buy tab's WebFragment2 URL from NavigationTarget.BASE_URL, the goods id and "?type=". It fills the tip bar from a CloudConfigLoader Task whose callback is onLoaded. Its tab touch listener calls LoginChecker.INSTANCE.checkLogin on ACTION_DOWN and consumes the press when that returns false. Elsewhere the project is converging on a few shared pieces. One is a JumpChecker gate: canJump returns true when KtSdk has a user id, and otherwise calls the SDK listener's onAction with "login" and returns false. There is also an @EventSubscriber annotation, a NavigationTarget that holds productMallUrl and benefitUrl, and a Task callback named onComplete. ChannelProfitFragment already moves from LoginGuard to JumpChecker. This fragment needs the same move, or it stays on separate login logic and names that are going away.

I am keeping the existing onTouch shape instead of moving the check into a click handler. Consuming ACTION_DOWN is what stops the tab from being selected, and every other action still passes through. Only the gate call changes, and returning !canJump keeps that meaning. I use productMallUrl as the base for the goods page, because it is the mall entry that KtSdk.initEnvironment fills in. The annotation and the Task callback simply follow their renames. Whether @EventSubscriber brings the same analytics behaviour that @AnalyticsPage had still needs a look.

On edge cases, getContext() could be null during a touch, and canJump would then pass null on to the host listener; that is worth checking. productMallUrl is a plain static and is probably null until initEnvironment runs, so the URL would be wrong before then. Tests should pin down three things. With no user id, a press on a tab is consumed and the listener gets "login". With a user id set, the press passes through. The buy URL is productMallUrl plus the goods id, "?type=" and the goods type.